The permission checks in PermissionHelper go through a helper class, j_2, with a one-letter method, d, from the package g.c.a. Nobody reading the code can tell what the call does or which library provides it. The same unclear call appears in the camera and album screens. I want every "is this permission granted" check to use the permissions library's documented public API, so the flow is readable and easy to maintain. Behaviour must not change: the callback still runs only once every requested permission, including all-files access, is granted.

PermissionHelper.requestPermissions checks whether all requested permissions are already held and, if so, runs the callback straight away. Otherwise it gathers the ordinary permissions that are still missing, leaving out ALL_FILES, and asks for them through a RequestMultiplePermissions launcher. Once those are granted, askAllFiles either runs the callback or, on SDK 30 and above, sends the user to the settings screen for all-files access. onSettingsClosed finishes that path. Every check here uses j_2.d, which takes one or more permission strings. From how it is used, it probably returns true only when all of them are granted. The name says nothing about that.

The fix is to call XXPermissions.isGranted everywhere j_2.d appears, and import com.hjq.permissions.XXPermissions in place of g.c.a.j_2. isGranted takes varargs and means "all of these are granted", so each condition keeps its meaning. I could wrap the call in a local helper inside PermissionHelper, but that would just be another layer of naming. Calling the library's own method is clearer, and the other screens can use it the same way. CameraActivity and the album activity make the same checks and need the same swap. The album activity's preview code, built on an unclear f.a.a.a class, reads far better as calls on ImagePreview. I should look for any other callers of j_2 before that class is dropped.

The edge cases stay as they are. In onSettingsClosed, the callback != null test short-circuits, so isGranted never sees a null pendingPermissions. The ALL_FILES filter and the SDK 30 guard are untouched. A test should pin down three things: the callback runs at once when everything is already granted, it does not run when any one permission is denied, and on SDK 30 and above it runs after the settings screen closes only once all-files access is granted.